The hand-written binding base classes don't compile against the real androidx ViewDataBinding. They pass superclass constructor arguments in the wrong order and leave the abstract setVariable unimplemented. They need to build and behave correctly on top of the actual data-binding library.

PullToRefreshListBinding extends ViewDataBinding and calls super(1, root, bindingComponent). The library constructor takes the binding component first, then the root view, then the local-field count. So the call has to become super(bindingComponent, root, 1). The local-field count of 1 stays as it is. ViewDataBinding also declares setVariable(int, Object) as abstract. Nothing here uses BR ids: the views live in final fields, and the controller goes in through the abstract setItems. A plain override that returns false is the honest answer, meaning "not my variable". I'd rather not invent a BR mapping.

The same two fixes apply to every sibling base binding. Those include ModelBaseBinding, WebViewBinding, the overlay and grid bases, and the ones that extend the unclear androidx.databinding.j_2, which should extend ViewDataBinding directly. The concrete subclasses that override setVariable probably still need a look. A test should build each binding against a real root view and check that setVariable returns false for any id.